When a part-load order reaches its last step and shows its price, tapping the cost detail there should list what the price is made of: the starting fare and the distance charge, each with its amount. The chooser already shows these breakdowns for both part load and the shuttle car, but the detail opened from the last step does not show the same rows. Customers need to see the same breakdown at the point where they confirm the order. A test should pin down that every place offering a cost detail lists its parts and amounts correctly.

Right now `DetailClickListener` handles the tap on the cost detail. If a budget cost has been worked out, it builds a `SingleOrderCostDetailDialog` from the owner's context, `budgetCost` and the order type (Single in the branch I'm touching), then calls `show()`. If nothing has been priced yet, it shows the toast "尚未计算价格！". The `ajc$this.owner` form of the receiver is unusual, but it only gives the listener its owning screen, and I'm leaving it as it is.

I think the cause is that call to plain `show()`. The dialog has its own `showDialog()`, and that method probably fills the budget-cost rows before it appears. `show()` from the base class just displays the bare layout. The chooser's part-load detail gives the breakdown correctly, so the dialog class can render the rows. This listener simply skips the step that does it. Switching to `showDialog()` is the smallest fix, and it matches how the dialog is meant to be opened. I could copy the row-building into the listener, or override `show()` in the dialog, but either would mean two paths to keep in line. Overriding `show()` could also change every other caller without anyone noticing. I still need to check that `showDialog()` does nothing else that matters in this flow, such as being called twice or using a different window setup.

The edge cases are the ones the listener already branches on. An unpriced order still takes the toast path, and my change doesn't touch it. The type argument decides which rows appear, so the test has to open the detail from a part-load last step, not a shuttle one. The shuttle breakdown comes through a different dialog, a `ListView` backed by `ShuttleDetailCostAdapter`. That path isn't broken, but I want it covered so the two paths can be compared.

For the test, I'm adding a helper that drives the part-load flow from the chooser. It picks `rl_single`, presses `btn_select`, confirms the time with `btn_datetime_sure`, and then waits until `details_of_charges` becomes visible. Its visibility tells me the price has been worked out, which is a better thing to wait on than a delay. A second helper reads the `budgetcost_items_layout` rows of a detail dialog. It collects every `TextView` text in order, so a name and its price sit next to each other in the list. I'm adding the imports it needs: `ViewGroup`, `ListView`, `ArrayList`, `List` and the adapter class.

The test starts from the existing `priced()` chooser for a 19 km trip. The part-load detail there must list exactly "起步价", "20元", "里程费", "38元". The shuttle detail's adapter must hold two entries, read back through `getCost` as "起步价 80元, 里程费 38元". Then the test walks to the part-load last step, taps `details_of_charges`, and expects the same four strings as the chooser. That last assertion is the regression check. With `show()` the rows should come back empty, and with `showDialog()` they should match.

The test should pin down exact strings and order, not just a non-empty list. That way a wrong type passed to the dialog, or rows missing their amounts, also fails. It should also not depend on the backend storing an order, because the detail is opened before `btn_nextstep`. I'll check that the new method sits correctly among the existing tests and that the closing braces still balance once it's in.